The invoice list screen no longer builds. The invoice model has moved to a new package, and its state enum has a new name. The base binding fragment now asks for its view-binding inflater in a different way. The price formatter expects a different number type for cent amounts. The presenter and Dagger module for this screen already use the new model, so the fragment is the piece that no longer fits.

The screen must build again and behave as it did before:
- The paid and pending lists are filtered by state.
- The pending list shows totals in euros.
- The analytics event still depends on whether the selected invoice is paid.

Today the fragment imports ApiInvoice from data.v2.entity and uses the nested ApiInvoice.ApiState type in five places. It is the type newInstance takes and the one it puts into the arguments bundle with putSerializable. It is the type of the lateinit state field. onViewCreated casts the bundle entry back to it. It is also the type behind two equality checks: PAID, which chooses the analytics event when an invoice is selected, and PENDING, which chooses between presenter.loadTotals() and hideRemainingCount(). The fragment supplies its binding by overriding a bindingInflater property with a getter. showTotals passes the Int cent amount straight into PriceFormatter.formatCentsWithCurrency.

The screen breaks because the things around it have moved. InvoiceListModule and InvoiceListPresenterImpl now take ApiInvoice.InvoiceState from api.model. Because onViewCreated hands its state to InvoiceListModule(state), the fragment must hold exactly that type. Other BindingFragment subclasses such as PaymentListFragment now override a getBindingInflater() function instead of a bindingInflater() function. InvoiceViewHolder and BillingLineViewHolder convert their amounts with toFloat() before formatting, which suggests formatCentsWithCurrency now takes a Float.

I could keep the old enum and map between the two types at the module boundary. That would leave two parallel state types in use, and the presenter passes state straight to invoiceRepo.loadPage, so a mapping layer adds nothing. The simpler route is to switch the import and every use of ApiState to InvoiceState. I still need to confirm that InvoiceState has both PAID and PENDING. InvoiceViewHolder already compares against InvoiceState.PAID, and PENDING probably exists too. For the inflater I will override getBindingInflater() with an expression body returning FragmentInvoicesBinding::inflate, matching the sibling fragments. For the amount I will convert with invoicesAmount.toFloat() at the call site rather than change the showTotals(Int, Int) signature, which the presenter still calls with Ints.

The edge cases are around the arguments bundle and the number conversion. The serializable round trip only works if every creator of this fragment goes through newInstance with the new type. The cast throws otherwise, and the comment in onViewCreated says so. Whatever hosts the paid and pending tabs probably calls newInstance with the old enum and needs updating. Converting Int cents to Float is exact up to 16,777,216 cents. Larger totals could lose a cent of precision in the formatted text, which matters here because the exact formatted string is then searched for inside the sentence to apply the span. The condition that decides whether totals appear at all stays in the presenter, which only calls showTotals when the pending amount is greater than zero.

Beyond this file, I need to update every caller of InvoiceListFragment.newInstance. The import of ApiInvoice must be consistent across the invoices package. I also need to check that nothing else still references data.v2.entity.ApiInvoice. The page and adapter handling do not depend on the model type, so they need no change.

A test should check four things:
- A fragment built with newInstance(InvoiceState.PENDING) reads back the same state and triggers loadTotals.
- Any other state hides the remaining-count line instead.
- Selecting an invoice in state PAID logs fa_event_billing_select_paid_invoice, and any other state logs the pending event.
- showTotals with a known cent amount produces the euro-formatted string embedded in the remaining-invoices sentence, with the span covering exactly that substring.